Several click branches in ClickDispatcher point at members their targets probably don't have, so the dispatcher likely does not build. The location-permission branch reads a generic permissions list. The audio-submit branch reads a duration accessor the player view model apparently lacks and calls a submit callback that doesn't seem to exist. The type-44 image-text branch sets a repeatCount field. Each branch should use what the target actually offers, and should behave as the target does when it handles the same action itself: the right permission set, the real audio duration, the record layout collapsing, and no further shake scheduled.

Today the location branch takes PermissionChecks.permissions and requests it with request code 3 in both the pre-Android-12 and the S-and-later paths. The audio branch builds MediaMetaData from audioPlayerViewModel?.audioDuration()?.value, sends the tracking event, and ends with target.onAudioSubmitted(). Branch 7 writes target.repeatCount from data?.imageAnimationMaxRepeatCount, falling back to -1. None of these names seem to resolve against the real types, so I'm reconnecting each branch to the member that exists rather than adding shim members to the targets.

For permissions I'll use PermissionChecks.LOCATION_PERMISSIONS. The existing logic still applies: below S only part of the array is requested, from S on all of it, and request code 3 stays the same. For the duration, audioPlayerViewModel appears to be typed more broadly than the chat SDK's player. I'll do a safe cast to ChatSdkAudioPlayerViewModel and call getDuration(). If the cast fails, or there is no duration yet, the value is null, which matches the documented "stays null" behaviour. Instead of inventing onAudioSubmitted, I'll call setRecordLayoutMode(false), so the record layout collapses just as it does after the player's own submit. The tracking event still fires first. Nothing is submitted without recording info, and that stays as is.

On the type-44 snippet, the field that actually controls repeats is shakeCount. Setting it to the max repeat count stops further shakes from being scheduled, and with no configured max it becomes -1. shakeCount is private today, so it has to become internal in ZV2ImageTextSnippetType44. Related listeners need the same kind of fix: resetButtonState becomes internal, and branches for views that don't exist become neutral. Tests should check four things. First, branch 7 leaves shakeCount equal to the max, or -1 when there is none. Second, the audio branch yields a null duration for a player that isn't ChatSdkAudioPlayerViewModel. Third, the record layout mode ends up false. Fourth, the requested array is LOCATION_PERMISSIONS with code 3.